The camera attention tag list crashes with a NullPointerException when the server returns a success or visitor response whose result payload is missing. A missing payload should be handled like a success with no items: the screen stays up and falls back through the later branches.

Right now the success branch checks `result.isSuccess()` and then calls `result.getResult().getItems()` directly. The visitor branch does the same after `result.isVisitor()`. If the response object is present but `getResult()` is null, either call throws before we ever reach the fallback. The comment above says a success response with null items is meant to fall through to the later branches, possibly to the cache. A null result object should behave the same way, instead of crashing.

I'll add a `result.getResult() != null` check ahead of the `getItems()` call in both branches. The existing null-item case then also covers a null result. I'll keep the 2006/2007 warning branch and the final else as they are. A test should pin down that a success or visitor response with a null result doesn't throw. It should also check that the response reaches the final else instead of assigning `tagList` or calling `saveDataToCache`.